The camera capture contract extends an unclear base type, `g`, instead of the real activity result contract. It also gives no way to interpret the camera app's result. Callers need a usable contract that reports whether the camera app actually saved the picture to the supplied Uri.

CameraCaptureContract currently subclasses `g<Uri, Any?>`, imported from the androidx activity result contract package. The name is unclear, and the class only builds the capture intent. It takes the context as ComponentActivity and produces an ACTION_IMAGE_CAPTURE intent in both branches. It never says how the result should be read. I want it to extend ActivityResultContract<Uri, Any?> directly. Then the framework's registration works against a named type, and the abstract parseResult must be supplied.

For parseResult, the camera app writes the image to the Uri we pass in. So the returned intent carries nothing we need, and the only meaningful signal is resultCode. I return resultCode == Activity.RESULT_OK and ignore the intent, which may be null. I keep the Any? output type rather than narrowing it to Boolean. That avoids touching callers. Still, callers consuming the result should probably be checked to confirm they treat it as a boolean. A test should pin RESULT_OK to true and RESULT_CANCELED or another code to false, with both a null and a non-null intent.